This activity does not build cleanly against the project's real dependencies. Its activity-result launcher is registered with a contract imported from a package whose meaning is unclear, its main-thread scheduler comes from an equally unclear package, and the user session is read as a property that the session class probably does not expose. The screen needs to compile and behave the same way: the same access-level and action-7 checks, the same routing to the map or other screens, and the same result handling. It should use the standard AndroidX result API and RxJava 3, like the sibling screens that are being fixed alongside it.

Right now the activity registers intentLauncher through registerForActivityResult(ScanContract()) and passes the result to onActivityResultReceived. ScanContract comes from a package named `e`, and AndroidSchedulers comes from `qo`. It is unclear what either one is. The name suggests a scanning contract, but every caller here launches plain intents and expects a generic activity result back. Sibling screens in the same effort, such as AssociationFragment and NotificationsFragment, also call registerForActivityResult(ScanContract()) with ordinary result handlers. VehicleDetailsFragment uses e.e_2() for a launcher typed ActivityResultLauncher<Intent>. So the intended contract is almost certainly the standard StartActivityForResult, and that is the one I will import. I still need to check that onActivityResultReceived takes an ActivityResult, and that wherever intentLauncher.launch is called it is given an Intent.

The scheduler import needs the same treatment. The other screens are moving from obscure calls like `.u(qo.b_2.c())` to observeOn(AndroidSchedulers.mainThread()). They also move to io.reactivex.rxjava3 types such as Disposable, CompositeDisposable and Consumer. This file already imports SingleObserver from io.reactivex.rxjava3.core, so pointing AndroidSchedulers at io.reactivex.rxjava3.android.schedulers fits the RxJava 3 stack it already depends on. Any observeOn or subscribe calls further down the file should already use the real method names. I need to confirm that, because the import change alone will not rename any short method calls that might still be there.

The other repeated problem is UserSession.instance. It appears in the access-level and action-7 gate, in the signed-in branch, in both saveBreakdownState calls, in the routing between the map and the other screens, in the feedback check, and in the login-reminder toolbar check. UserSession is probably a Java singleton with a static getInstance(). Kotlin does not turn a static getter into a property on the class, so `.instance` does not resolve. HubDetailsActivity makes the same switch to UserSession.getInstance(), which supports this. I will change every call site to getInstance() and keep each surrounding condition exactly as it is. That means keeping the `accessLevel == 4` comparison, the `!action.isActionAllowed(..., 7)` checks, the `!hasStoredTask` escape, the TextHelper.isNullOrEmpty(breakdownTaskId) guard, and the remote-config comparisons (`!= 3` and `== 3.0`).

I could instead add a Kotlin companion property or an extension named `instance`, so the call sites stay as they are. I won't. It would hide a Java singleton behind an invented alias, it would differ from what the other screens are doing, and it would touch a shared class just to save a few edits here.

There are some edge cases. The registration stays in a property initializer, so it still runs during construction, before the activity reaches STARTED, which AndroidX requires. Changing the contract type changes the callback's result type. If onActivityResultReceived was written against some other shape, it will fail to compile, and that failure is useful. The branch order in the gate matters. Signed-in users or level-4 users without action 7 see FeedbackDialog and return early unless a task is stored. Otherwise the code checks signed-in status or a stored task. The getInstance() rewrite must not regroup those parentheses.

Tests should cover the four gate outcomes: level 4 without action 7, signed in with action 7, a stored task that bypasses feedback, and signed out with no task. They should also cover the choice between BreakdownMapActivity and the other screens, based on location permission, GPS, signed-in status, the at_home_android_test value and an unknown member address. Finally, a test should check that a result delivered through intentLauncher reaches onActivityResultReceived with the result code intact.